The helper that routes app links is called ToastHelper with a method show, even though it mostly navigates. It opens routed screens and web pages, and only falls back to a toast. Callers read as if they just pop a toast. Rename it so the name says it dispatches a link, and update every call site and test.

Today ToastHelper.show(link) builds a postcard from the link and calls navigation on it. Its doc comment says a routed link opens a screen with the query pairs as string extras, an http(s) link opens the web page screen, and only other text becomes a toast. Code like the push receiver, the list holders, WebViewActivity's JS jump action and the tests all call show. That misleads anyone reading them. I'm renaming the object to JumpHelper and the method to jump, and keeping the helper package. The signature stays a nullable String and the body stays the same, so behaviour is unchanged. Adding an alias and keeping the old name would leave the confusion in place.

Every importer has to move together: the holders, the push receiver, the web activity, and the Robolectric tests that drive screens through ppw://jump links. The rest of the project still needs a search for leftover references. Here the test only needs its import and call switched. It should still open TextCheckActivity from the clipboard-prefilled link, which confirms routing survives the rename.